A credit account and its linked card need to be identified by the stable object identifier the backend exposes. Today they are identified by the generic GraphQL `id`. Lookups, deep links and comparisons against other data keyed by the object identifier should line up for the account and its card.

Right now the `CreditAccount` constructor that takes a `CreditAccountInfo` fragment sets `id` from `c.id()`. It sets `Info.cardId` from `c.card()?.id()` and falls back to an empty string when there is no card. I want both to come from `objectId`. The cause is probably that `id()` returns a global GraphQL node id, while the rest of the app and other endpoints refer to accounts and cards by their object id. That makes the two kinds of value disagree. The fragment needs to expose `objectId` on the credit account and on its card. That work sits in the GraphQL query files and the generated classes. I still need to confirm that it is accessed as a property, `c.objectId`, not as a method.

I'm changing only these two fields and leaving the rest of the mapping as it is. I'm not adding a translation step elsewhere, because the data is already in the fragment. Callers that persisted or compared the old `id` values still need a look. The missing-card path keeps its `""` default. A test should build a `CreditAccountInfo` with different `id` and `objectId` values and assert that both the account `id` and `info.cardId` equal the `objectId`. It should also assert that a null card still yields an empty `cardId`.